On the records tab, the Google Fit step card treats any stored step entry that falls on the same weekday as today as "today's" entry. A week-old entry gets overwritten with today's progress instead of today being added to the history. Separately, saving weights from the records tab refreshes the chart but not its target line, so the chart keeps showing a stale target.

The fragment decides whether to update the last step-progress entry or append a new one by comparing `getDate().getDay()` with `new Date().getDay()`. `getDay()` returns the day of the week, so an entry from exactly seven days ago matches and gets its progress replaced with today's value. I want to compare calendar dates instead. Formatting both dates with `DateFormat.getDateInstance()` and comparing the strings is a small change. It respects the device's default timezone and locale, and it mirrors the same fix in `FitnessRecordScreen`. Stored progress stays in units of 100 steps. An empty list still falls through to appending.

After the weight dialog saves a target or current value, it calls `generateDefaultData()`. That probably rebuilds only the data and not the "Target" limit line. I'll call `setupChart()` instead so the target line is redrawn too, matching the records activity.

The test should seed a history whose last entry is seven days old. It then checks that after a sync the history has two entries and the old one keeps its progress. It should also check, through `WeightGraphScreenTest.targetLine`, that the chart's target line equals the newly saved target weight.